The mp-plus deal page test only checks that the deal loads from the combine API, that the title and sold count appear, and that the buy button opens the mp-plus order. It never checks the deal's reviews. If reviews stop loading, or their rows never lay out, the test still passes and the page can ship without its reviews. The test should require that the page shows its reviews. The first review row should be laid out with a real height and should show both the reviewer's name and the review text.

Right now TravelMpplusDealDetailActivityTest builds the activity with the mp-plus deal intent. It then loops, sleeping 20 ms and idling the main looper each time, until the collected texts contain the deal title or it reaches 1500 iterations. Next it asserts the title and "Sold 58", and finally clicks buy inside buy_container. Reviews are never looked at. The class comment also describes only the deal load, so it needs updating to mention the reviews.

The reviews probably come from a separate request that can finish after the deal. Waiting only for the title could then sample the screen before any review is bound. So I'll make the loop wait for both the title and a review text, "Calm water, fine tea." Then I'll look up the comments RecyclerView by R.id.comments. Scanning the whole decor view for the review text is not enough, because that text could show up in a view that was never laid out, or somewhere other than the list. The test has to pin down three things: the RecyclerView has at least one child, its first child has a height above zero, and the texts inside that child include both "Lin" and "Calm water, fine tea." Matching on the first child ties the reviewer and the text to the same row.

The existing GroupTourNoticeScreensTest.texts helper already works on the decor view. I can call it on the row view too, so no new helper is needed. I only need imports for RecyclerView (the support v7 one) and Arrays.asList. The fixture server presumably already returns a review from "Lin" with that text. If not, that needs a look, but that lives outside this test. I'll leave the buy-button assertion unchanged.